The media download page stacks everything in one long column: the share card, the quality download and the settings, then every download task in one section, then the parse history, with a 清空记录 button at the bottom. Running and finished downloads are mixed together. A history row can only copy its link to the clipboard. The page should show three tabs, 进行中, 已完成 and 解析记录, with task counts. Tapping a history row should put its link back in the share field. Clearing the history should move to the top bar. Long lists should scroll smoothly.

Today mediaDownloadPage wraps everything in Page("媒体下载"). That holds the clipboard suggestion, the ShareResultScreen card, the DownloadScreenLambda for the chosen quality and the settings GlassCard. It also holds the mobile-data AlertDialog, a "下载任务" Section and a "解析记录" Section. The task section runs forEach over the whole task list, with no split between running and finished. It keeps its own deleting and reparse state inside the Section. The history section renders each entry with a 复制 button that writes to the clipboard and calls linkCopied. Because the page is one eager column, every row is composed at once.

I want the page to be a single LazyColumn. The first item holds the part that is always present: a row with 返回, the title and the top-bar action, then the clipboard suggestion, the share card, the quality download and the settings card. After that I want the tab selector, so I use NotificationItemRenderer 0, which shows 进行中, 已完成 and 解析记录. It works with SignInStateReset, which needs a Function1 `j`. Kind 1 writes the chosen tab into its holder. Kind 2 counts tasks whose isActive() matches 进行中 and returns null for 解析记录, so the history tab shows no count. The task rows then come through `items(shown, key = { it.id })`, filtered by `isActive() == running`. The history rows come through NotificationChipRenderer, given setText, so a tap refills the share text and does not copy to the clipboard. Each tab gets its own empty state: DownloadPageContent 3 for the task tabs and MenuItemContent 6 for history.

I could keep Page and only add tabs inside it. But the lists are unbounded, and an eager Column composes all of them. A LazyColumn only pays for the rows on screen. I do have to lift selected out of the Page content, and deleting and reparse out of the Section scope, to the top of the function, because item lambdas can't own state that other items read. The delete confirmation becomes its own item, driven by deleting.value. Clearing history moves to ActionLambda2 4 in the header row. It is shown only while there is history, and it flips a clearHistory flag. A LaunchedEffect watches that flag, resets it and invokes onClearHistory, the same pattern reparse already uses for onParse.

The AlertDialog must not sit inside the lazy list. If it lived in an item, it would only compose while that item is on screen, so a confirmation could silently fail to appear after scrolling. I move it after the LazyColumn, at the top level of the function, reading confirmState as before. The padding argument is nullable, so the modifier falls back to zero padding. The header row needs its own back button and title now that Page is gone.

Other things need a look. With the 复制 button gone, the clipboard and linkCopied uses in this function's history code disappear, and I should check nothing else expected them. linkCopied is still passed to ShareResultScreen. The imports for LazyColumn, items and the new renderers must be added. MultiCaseAction has to implement vf.Function1 and not the plain Function1, probably because of how these renderers take callbacks. That still needs checking.

The tests have to change, because content now sits below the fold and the task list is split. The download tests need to scroll before finding 取消下载 or the image rows. After cancelling, the test must switch to 已完成 to see 已取消. A new test should parse a link, clear the field, open 解析记录, tap the row showing its title and "demo · 刚刚", and check that the editable text becomes the link again. It should then scroll back up, use the 清空解析记录 content description, and wait for the empty text 还没有解析记录.